Event subscribers such as the drawer presenter mark their handlers with an annotation whose name, h_2, says nothing about its purpose. They also reach the main-thread bus through a nested holder on AppEvents, while other classes use AppEvents.BUS or AppEvents.register directly. This makes it hard to see which bus a class uses and whether its handlers are wired up. All of these classes should post to and subscribe on one main-thread bus, using the standard Otto subscribe annotation, with unchanged behaviour.

Right now DrawerPresenter registers itself on AppEvents.MainThreadBus during setup. It posts a SlideRequest for Gravity.END with Mode.close to close the end drawer. In onPause it calls register and in onRestart it calls unregister. Its handler, onDrawerOpenRequest, carries @h_2, an annotation whose meaning is unclear from its name. Other classes reach the bus in other ways: AppEvents.BUS, AppEvents.register, and even single-letter methods like b and c on the nested holder. I can't easily tell from the call sites which bus each class is on.

I'm moving the main-thread bus into its own class in a mainthread subpackage under model, with plain register, unregister and post. Subscribers will use Otto's @Subscribe directly. Keeping the nested AppEvents holder and only renaming the annotation would leave the mixed entry points in place, so I'm pointing every call site at the one class. The methods DrawerPresenter calls keep the same names and arguments on the new type. The lifecycle hooks keep calling the same operation they call today. The subscriber's signature and its START/END filtering stay as they are. Otto finds handlers by annotation, so every @h_2 that subscribes to this bus has to become @Subscribe, or the handler will silently stop receiving events.

The same swap is needed in TicketStatusView, AlertInfoHandler, EventListSection, FragmentSection and DialogPresenter, and probably in further subscribers that still need a look. EventListSection and FragmentSection used AppEvents.BUS before, so I need to confirm that their events are now delivered on the main-thread bus. A test should post a SlideRequest for START after registration and check that onDrawerOpenRequest handles it, and check that an END request is ignored.